The typed getters on the list and hash containers (getInteger, getBoolean, getString, getNumber) wrap each DataHelper conversion result in a cast that the helpers' return types probably already make redundant. That adds noise and compiler or IDE warnings. The getters should read cleanly, with no unneeded casts, and behave exactly as they do today.

In ListContainer, each typed getter looks up the element by index (or leaves obj null when the vector is missing or the index is out of range). It then passes obj to the matching DataHelper method and casts the result to Integer, Boolean or String. getNumber casts to String because it returns a String. HashContainer does the same thing keyed by String. The casts only make sense if the helpers return Object. I expect they already return the exact types, which makes the casts redundant. I'll confirm each helper's declared return type before removing anything, because a helper that returns Object would stop compiling without its cast.

The simplest fix is to delete the casts and return the helper results directly. Changing the getters' return types or adding wrapper methods would be more than this needs. Lookup logic, null handling and the bounds checks stay untouched. The HashContainer getters need the same edit so the two containers stay consistent. Existing tests that call each getter with valid, null and out-of-range input should keep passing unchanged. A compile that confirms the helpers' signatures is the main check.